UserSession's accessors are being unified into explicit getter calls, and the questionnaire screen still reads the current user as a property. It should use the same accessor as everywhere else, and its choice to hide the mail page should stay exactly the same.

Callers currently reach into UserSession in mixed styles. This activity reads `UserSession.currentUser` as a property, while the email and employee-number presenters call `currentUser()` as a function. The session is moving to explicit getters: `getCurrentUser()`, `getUserInfo()`, `getCompanyInfo()` and `getEmail()`. Once that happens, the property read here probably stops compiling. I could keep a property alias on UserSession, but that leaves two ways to ask the same question. I'd rather switch this caller to `getCurrentUser()`.

The condition itself must not change. It sets `isShowQuestionnaireMail` to false when any of these holds: a user is logged in, "visitorEmail" in SharedPrefs is non-empty, `QuestionnaireStore.Instance.questionnaireEmail` is non-empty, or `questionnaireSelected?.content` is non-null. I still need to search for any remaining property-style reads of UserSession in other files. A test should pin down two cases. With a logged-in user, the mail page stays hidden. With no user, both emails empty and content null, the flag is left untouched by this check.